Players' aiming and scope timers never move on their own. Nothing raises or lowers them as a player starts or stops aiming or scoping, so the scope bonus, the zoom and aim-dependent behaviour only work if something sets the timers directly, which is what the match tests do today. The timers should follow aiming and scoping on both sides over a few ticks. Two more combat cases need covering. A long-range piercing railgun shot must be stopped by a raised shield. A tesla arc must hit each enemy in its chain only once.

The match tests currently fake the aiming state. The aim helper sets Vars.AIMING and then writes Vars.AIMING_TIMER straight to 1. The sniper test writes Vars.SCOPE_TIMER to 1 and only turns Vars.SCOPING on after the shot, to check the slowdown. Aiming, scoping and their timers are separate vars, and nothing in play ties them together. A test that sets the timer by hand proves the damage maths but not that a real player ever reaches that state. I want the tests to behave the way a real client does: the client reports that it is aiming or scoping, and the server's ticks carry the timers along.

The player-tick handler in CommonEventHandler is the place to move the timers. It already runs every tick on both sides, and it already handles recoil, reload and the outgoing var sync. I'll add an ease step there. It moves each timer a fixed part of the way toward 1 or 0 depending on the flag, so both sides compute the same value and no extra sync is needed. The client's own player sets Vars.AIMING from whether it holds a FiskTag weapon and is not sprinting. I could instead set the timer instantly when the flag flips, but then the scoped zoom in the client's FOV hook would snap rather than rise.

Because the handler now drives the timers, this test class has to register a CommonEventHandler on the FML bus next to the projectile simulator, and unregister it in tearDown. The aim helper then sets AIMING and ticks three times, and I must check against the step size and how the tick helper drives player ticks that this is enough for the timer to be up. The sniper test turns SCOPING on before the shot and ticks once. The scope bonus therefore has to apply once the scope timer has risen after one tick, and I need to confirm that against the weapon's bonus rule. SCOPING stays on, so the later 0.6 slowdown check keeps working without setting it again. The weapon combat test's hold helper gets the same treatment.

While the shield test is open, I also want it to cover a piercing railgun shot fired from 18 blocks away. The shot's 16-block step for that tick ends between the shield and Sam. The shield has to stop the shot inside that step and take the hit, dropping from 14 to 11 health, while Sam stays at 4 health and 2 armour. The final destroying hit then becomes 11 instead of 14. This edge case matters because a step that ends short of the target could let hits be judged wrongly at the boundary.

For the tesla, I'll put Sam, Bo and a new blue player Eve in a line along the shot, and clear Eve's spawn protection. The shot on Sam should leap to Bo and then on to Eve. Each follow-up arc starts on the surface of the player just hit and, because it pierces, meets him again. That second meeting must neither hurt him nor start another arc. The expected result is Sam at 1 armour, Bo at 1 health and Eve at 1 health, so a double hit anywhere in the chain shows up at once.

Other pieces belong with this work. The client's FOV hook should scale the view by the scope's zoom as the scope timer rises. Sprinting should be disabled during the sprint-aim cooldown. A broken shield's cooldown should run down in the same handler, and it needs its own test in the weapon combat test.